Several service list methods each hard-code the maximum page size of 50 as a bare literal. Changing the cap means editing every copy, and it is easy to miss one. I want one shared maximum that all paginated queries use, with the current cap of 50 kept as it is.

In ProviderService's list method, a pageSize above 50 is lowered to 50 before PageHelper.startPage runs. The same literal check appears in AppMallStyleService, the two deduct-record services, AppEntranceFacadeService and ProviderAppService. There is no single source for the limit. I will put the cap on the shared Constant class as DEFAULT_MAX_PAGE_SIZE and have every one of these checks compare against it and clamp to it. Another option is to move the clamp into a helper, but that changes more than the value itself, so I will leave that for later. The constant's definition still needs to be added or checked, and it has to stay at 50 so behaviour does not change.

The edge cases stay the same. A null pageSize still fails on unboxing, and startPage must still come directly before the query. A test should check that a request for more than 50 returns 50 rows, and that a request for exactly 50 or fewer is not changed.